The test-list action helpers still send their analytics events through the old SegmentIO class in com.zalnonia.apps.core.services. The rest of the app is moving to a shared tracker in app.analytics. This file should switch to EventTracker for every event it fires. That covers resume, the password success and fail popups, the device-confirmation outcomes, the instruction view, begin and back, and the generic track helper. Event names, screens, sources and extras must stay exactly as they are, so that dashboards keep working and nothing in this class depends on the old service any more.

Right now this class, TestActionUtils, imports SegmentIO from com.zalnonia.apps.core.services and calls SegmentIO.getInstance(LibApp.getContext()) wherever it sends an analytics event. Some sites keep the instance in a local called segmentIO: actionResume, the begin-test click inside showInstructions, and the static track(Test, String) helper. The others chain track(...) directly on the getInstance result. Those are the password-hash match and mismatch branches, the device-confirmation fail, success and cancel paths, the "view instruction TLW" call at the top of showInstructions, and the "back from instructions TLW" call in onCancel. Each builds an EventExtras with the test's xPath and the TestManager session id, or passes no extras at all.

The need is a migration, not a bug fix. Analytics is moving to app.analytics.EventTracker, and the fragments and adapters that change alongside this class make the same swap. That includes VideoListFragment, TestListAdapter, TestListFragment, AssignmentHomeFragment and PracticeActionUtils. If this class stays on SegmentIO, the old service keeps a caller, and events from test actions may route differently from the rest of the app.

I'll do the smallest swap possible. I replace the import, and at each call site I change SegmentIO.getInstance to EventTracker.getInstance. Where there is a typed local, its type becomes EventTracker. I'll keep the local name segmentIO even though it is now a bit misleading. Renaming it would touch more lines and mix a cosmetic change into a mechanical one, and the other files keep names like segment too.

I could instead inject the tracker, or wrap it in a helper inside this class. That would be a larger refactor, and every caller of these static methods would need to change. Plain getInstance keeps it identical in shape to the other files. This approach relies on EventTracker offering the same getInstance(Context) factory and the same track overloads: the four-argument form with EventExtras, and the three-argument form used by the showInstructions calls. The other files use the four-argument form, but I should confirm the three-argument form exists.

Edge cases are mostly about keeping behaviour the same. The calls sit inside dialog callbacks and click listeners that may run after the activity is finishing. They use LibApp.getContext() rather than the activity context, and I keep that. The event strings must not change, including "start test password success TLW", "start test device confirmation cancel TLW", "view instruction TLW", "back from instructions TLW" and the test_list_window/main_window screen names. The TEST_SESSION_CREATED and TEST_CLICK_BEGIN uploads through LibApp.eventUploadManager are a separate path and stay untouched. After the swap I should search for any remaining reference to com.zalnonia.apps.core.services.SegmentIO in the project. The other changed files cover several, and there are probably more.

For tests, I would pin down that each action reaches EventTracker.track with the same screen, action and source strings as before. Where extras are passed, they should carry the test's xPath and the current session id. The password, device-confirmation and instruction flows each need a case. It is also worth checking that the static track(Test, action) helper still forwards the given action unchanged.